Publishing a show always posts it as a picture work. A video that the embedding app hands in, after it is cut and published, needs to reach the server as a video show: the video's address sent, with the picture as its cover. Otherwise the video is lost and only a still appears.

Right now subNewOpus1 in ReqData builds the post JSON with the tag ids, the content, the uploaded infos and the location, and it hard-codes "type" to 1. So every work goes out as a picture work, and the server has no place to receive a video URL. The publish page is gaining a video path, and it marks the data with mediaType 2 and adds the video to the upload files after the cover. That only helps if the request carries the type and the uploaded video's address.

I'll add a type int and a videoUrl string to subNewOpus1, put type in place of the constant, and also put video_url. For picture posts, callers pass 1, and the video URL is probably null. That makes org.json drop the key, so the server side needs a check. Every caller of subNewOpus1 has to be updated, and the post manager has to pull the video URL out of the upload results. A test should publish a cut video and check that the resulting show comes back with type 2 and a video_url set, and that picture posts still come back as type 1.